The paywall code assumes the store lookup always hands back a product, but the product callback can legitimately deliver none. The paywall view model and its callers need to accept a missing product without crashing and still finish loading plans. The paywall data collector also has to compute period prices through the view model. The paywall state and subscription model setup must keep working with the renamed model fields, so the screen still builds with the chosen layout variant and question banner.

Right now `PaywallViewModel` implements `AdaptyController.AdaptyProductCallback` in two places with a non-null `AdaptyPaywallProduct` parameter. The callback is becoming nullable across the project, and `LPPaywallFragment` and `CurrentProductCallback` are being adjusted to match. In the single-product path I only forward to `callback` when a product is actually present, using `products?.let(callback)`, so the lambda keeps receiving a non-null product. That does mean a null result never invokes the lambda. Callers that suspend on it, like the continuations in `PaywallDataCollector`, still need a look so they don't wait forever. In the plan-list path I keep storing whatever arrives via `productItem.copy(product = products)` and still increment `totalProductsLoaded`, so a missing product doesn't stall the count. `getPeriodPrice` already branches on `product != null`, so a null there falls through its existing non-product branch.

The data collector now calls `viewModel.getPeriodPrice(product)`, so I widen that function from private to internal rather than duplicating the price logic. When products finish loading I build the model with the renamed fields: `layoutVariant` still defaults to `PaywallVariant.VARIANT_A.name`, and `banner` carries `_questionBanner.value`. `PaywallState.Subscription` now takes `variant` instead of `selectedVariant`. A test should feed a null product into both callback paths. It should confirm the list path still completes its count, and that `getPeriodPrice` on an item without a product returns without error. It should also check that the subscription state falls back to variant A when no layout variant is set.